DaltaRenViewModel does not resolve cleanly against current AndroidX and project packages. It imports an unclear `androidx.lifecycle.e0_2` for its observable fields and imports UserSession from `st`. Other code cannot readily observe or reuse these fields. It should use the standard lifecycle observable holder and the shared UserSession location, matching the other view models in the project.

At present DaltaRenViewModel declares signInResult, networkStatus, errorResult and userName as `e0_2<...>()`, a type whose name is unclear. It also pulls UserSession from the `st` package. Nothing in this file depends on `e0_2` beyond constructing it empty and exposing it. So the need is simply to make the type the real AndroidX MutableLiveData, which is what these observable fields are used as. UserSession should come from `user.session`, the package the other screens are moving to. I keep the generic parameters exactly as they are, so observers typed against Pair<Boolean, SignInResponse>, NetworkStatus, Pair<Throwable, Boolean> and String keep compiling.

I don't want to add a typealias for `e0_2`, because that would keep the unclear name alive. FriendInviteActivity, ArtistFeedViewModel and PushTokenHolder are getting the same rename, so this should be done consistently. Other sites that call methods on these fields, such as `.e(...)` in FriendInviteActivity, still need a look. The init block's session use should behave the same with the relocated UserSession, but that needs checking. A compile plus a simple test that posts to signInResult and observes the value would pin the behaviour.